The composable bodies in this code, starting with the overflow menu list, drive the composer through single-letter method names. A reader cannot tell where a restart group opens, where a replaceable group opens, when skipping happens, or where a node is created or reused. That makes the group structure hard to review and easy to unbalance by mistake. I want every composer call in these bodies to read in the runtime's own vocabulary (restart and replaceable groups, skipping, consuming locals, node creation and reuse, ending groups) with exactly the same behaviour as today.

Right now the `f` method of `OverflowMenuList` casts the composer to `g0.y_2`, opens a group with `Z(-2134955020)`, and skips through `T()` when bit 0 of `i` is clear and `y()` is true. Otherwise it opens replaceable groups with `Y` and reads density, layout direction and view configuration with `k`. It then starts a node with `b0`, and depending on `composerImpl.L` it either calls `l(nodeFactory)` or `n0()`. It closes with `r(false)`, and `t()` hands back the scope whose `d` becomes the restart lambda. The logic is fine. The problem is that none of these names say what they do, so checking that every opened group gets closed means keeping a private lookup table in my head.

I'll rename the calls in place to `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `startReusableNode`, `createNode`, `useNode`, `end` and `endRestartGroup`. The group keys, arguments and branches stay exactly as they are. I could leave the short names and explain them in comments at each call site. But the same pattern repeats in `ViewModelHost`, `ChapterScreen`, `TocScreen` and other screens, so the comments would go stale. Naming the methods fixes every call site at once.

This only works if the composer type actually answers to the new names. So the declarations on `g0.y_2` have to carry them, and that type probably also appears as `ComposerImpl` in `TocScreen`. I still need to confirm that every caller across the project moves in the same step. Any single-letter name that is overloaded on the composer, for example `k` or `r` used elsewhere with different parameters, needs a check so I don't rename the wrong overload. I'll leave the fields `L` and `x` and helpers such as `a2.l_2.F` alone, since this pass is only about the composer's methods. The comment here that mentions `M0`, `X0` and `D0` refers to names whose meaning is unclear to me, so I'll leave it. Comments that cite the old composer names do need updating, and `ViewModelHost` already needs that.

The edge cases are about control flow, not naming. The empty-favourites branch and the list branch each open their own replaceable group, with keys 897405962 and 897406029. That split must survive the rename. In `ChapterScreen` there are early returns that call `endRestartGroup` before returning, and those must still set the restart callback.

A test should pin down that behaviour is unchanged. It should check that an even `i` with skipping enabled draws nothing and still registers the restart lambda, and that an odd `i` always composes. The empty and non-empty favourites lists should produce their respective content. Recomposing after the favourites change between empty and non-empty should not corrupt the slot table, which shows the group starts and ends are still balanced.